When a game over happens while fireballs are still in flight, gems and pharaohs in the next level can lose their physics bodies. A queued fireball removal ends up destroying a freshly created body instead. Game over should never touch the next level's bodies.

Right now BodyDestroyer holds a Body and, in run(), destroys it whenever it is non-null, after recording the first fixture's user data as owner.lastTag if the body has any fixtures. The problem is that restartLevel destroys the level's fireballs itself. libGDX then hands the freed Body object to the next body it creates. So a removal still waiting in the queue ends up pointing at a new gem's or pharaoh's body and destroys it. A plain null check can't tell the two apart, because the reference is identical.

I'll capture the body's user data when the destroyer is constructed. In run() I'll act only if the body's current user data is still the same object. A reused body gets its new owner's user data, so it is skipped. I'm choosing this over purging the queue in restartLevel because it keeps the fix local to the destroyer. One edge case needs a note: a body whose user data was null and is still null still passes the check. The constructor has to handle a null body. The test should launch several fireballs, trigger a game over, step the harness, and then assert that every gem and pharaoh body is still in the world with its actor as user data.